Several Volley error and response listeners still route their callbacks to static helpers on AdvisoryListFragment, while the advisory screen actually in use is AdvisoryListFragmentOld30122022. The advisory callbacks should all land on that one fragment, so errors are handled consistently and the obsolete fragment references go away.

In this class, VolleyErrorLogger's onErrorResponse calls AdvisoryListFragment.ignoreAdvisoryFlagError(error), and the import points at that fragment. AdvisoryListFragmentOld30122022 already has an empty onAdvisoryFlagError(VolleyError) that does the same no-op. It is private static, though, so an outside listener cannot reach it. I'll make it public static, switch the import, and call it from here. I'm keeping the handler empty and not adding logging, despite the class name: this is a rewiring, not a change in behavior.

The same rewiring applies to the sibling listeners. ApiErrorListener needs onBlockListError made public. The two shimmer error listeners share a new public static onAdvisoryListError, which stops the shimmer and hides it. That body matches the lambda inside the advisory-list request, so the lambda should call the helper too. Static wrappers that take the fragment become instance calls, and onDateClick and onAdvisoryListResponse drop private so those calls compile. A test should check that each listener hides the shimmer or does nothing, as it did before.